The class that holds the app's single local user row is called AppTimerInfo. That name does not match what it holds or the Room entity it maps, "User". Anyone reading the user DAO, the query callable, the repository or MainActivity has to remember that "timer info" means the user record. The row type should carry the user name everywhere it appears, with no change in behaviour.

UserQuery is a Callable that runs its RoomSQLiteQuery through DBUtil.query. It looks up each column index with getColumnIndexOrThrow, sizes its result array from getCount, and fills one AppTimerInfo per row. The columns it reads are id, userName, isAdmin, reviewTime and others. The entity's own comment already says it is one row of the user table and that the Room entity is named "User". The problem is only the Java type name. I rename the class to User and keep its package, fields and no-arg constructor. Adding a wrapper or subclass would only spread the confusion further.

The rename has to reach every user of the type. In UserQuery that means the import, the Callable<User[]> type, the return type of call(), and the array and item construction; its class comment should also say User. Elsewhere it means: the two adapters in UserDaoImpl and their bind signatures; AppScanTask's LiveData<User[]>, LoadTask field and constructor; TimerStateListener as an Observer<User[]>, where I also rename the onChanged parameter to users; MainActivity.saveUser and the review handler; the field on AppDatabaseHolder; and the Robolectric test. The column strings stay the same, so the table mapping and the bind positions do not change. I should grep for any leftover reference to AppTimerInfo, including in the UserDao interface. The existing eachReviewAnswerIsStored test already checks the round trip: one stored user row, with reviewTime updated for each answer. It should pass unchanged apart from the type name.